Several methods on the small-video detail presenter interface have names that do not match what they do. setCommentCount and reportProgress send comments, pausePlayback fetches a speech token, and showLoading requests the video detail. Callers read wrongly, and the presenter is hard to maintain safely.

Right now the interface declares setCommentCount(String, int), reportProgress(String, int, int, String), pausePlayback() and showLoading(), and their implementations do other things. reportProgress calls requestSocialMessageDetail with the content, an input type, an input value and a voice URL, so it posts a comment. The voice upload handler calls it with the uploaded URL. setCommentCount calls requestByTextsAndInt and is used for preset comments when the user is not logged in. pausePlayback only requests a speech token when none is cached. showLoading returns in offline mode and otherwise requests the detail. The parameter names are misleading too, for example "from", "progress" and "aid".

I will rename the four methods to sendComment, sendFreeComment, requestSpeechToken and requestVideoDetail, with parameter names that describe their roles. I will keep the signatures and behaviour as they are. I choose renaming over wrapper methods so no misleading name stays behind. All call sites in the presenter and fragment have to follow, including the position 8 and 17 comment. Other implementers of the interface probably need the same rename. Tests should confirm that each call still hits the same API with unchanged arguments.